The older search tests need to cover a signed-in user writing a review from a business page. The only way to sign Ann in is a private helper inside the older photo-upload test class, so other Gen1 test classes cannot reuse it. That sign-in should be available to every older-screen test, so that review-writing tests in the search test class can put Ann's token in place the same way the photo-upload tests do.

Right now OlderPhotoUploadTest has a private signInAnn(String token). It runs UserFromEmailAndPasswordTask with Ann's email and password. It then puts either the given token or Ann's real token into YPApplication's m_userInfo through parseYPAccessToken. When no token is given, it also loads her /me.json from the login endpoint into parseYPUserInfo. OlderSearchTest now needs the same signed-in state for a test where Ann writes a review from MIPActivity. I could copy the method, but two copies of the credentials and the token setup would drift apart. So I'm moving it into Gen1TestBase as a protected method, with the body unchanged. The base class gains the imports it needs: User, UserFromEmailAndPasswordTask, NetworkHelper, YPApplication and JSONObject. This class drops its User and UserFromEmailAndPasswordTask imports. I'll keep YPApplication and NetworkHelper, and probably JSONObject too, because other code in this class may still use them; that needs a check before compiling.

Callers in this class keep calling signInAnn unqualified, and that resolves to the inherited method. The null-token branch should still load the user info, and a non-null token should still override the access token, because tests pass odd tokens on purpose. The existing photo-upload tests passing without edits is the check that the move changed nothing.